In MixNativeAdView, the video element inside the native ad's media container is sized at only about 2dp square, so video ads are effectively invisible. Video creatives need to fill the media container so users can actually see them.

When MixNativeAdView builds the media area, it creates a FrameLayout with id mix_media_container. It then sizes the video view's FrameLayout.LayoutParams from DensityUtil2.dpToPx(getContext(), 2f), which gives a square of roughly two pixels per density unit. Gravity is TOP|LEFT and the top and left margins are buttonWidth / 2. A 2dp box holds nothing visible, so the video never shows. The name videoButtonSize suggests the size came from a small control and was then reused for the player itself.

I plan to make the layout params MATCH_PARENT in both directions so the video fills its container. I'll write the constant through RelativeLayout.LayoutParams. The value is the same as FrameLayout's, so the choice only affects how it reads. I'll keep the gravity and the buttonWidth / 2 margins as they are. With match-parent, though, those margins will inset the video from the top and left edges, and its right and bottom edges will still reach the parent. That lopsided inset still needs a look. Any test should check that the video view's measured size is close to the container's size, not a few pixels.